DiskCacheAdapter still builds and reads its state through the `app.coroutines` `MutableState` wrapper and the `FlowUtils.createState` helper. Related classes such as MultiHolder are dropping their own flow helpers in favour of one concrete state-holder type. This adapter should use that same type directly, so the separate wrapper and helper can be retired and there is only one state abstraction. Behaviour must not change.

Today the kind-6 branch of the initialising switch sets `delegate` from `FlowUtils.createState(StateConstants.INITIAL)`. Both `getState` and `updateState` cast `delegate` to `MutableState` and call `getValue`. `updateState` is a retry loop: it reads the current value and treats a `Loading` or `INITIAL` state as replaceable. I'll make the kind-6 branch construct the concrete holder class (`ab.l0_2`, whose name is unclear) with `INITIAL`, and make both readers cast to that class. Swapping only the factory call is not enough, because the casts would then fail at runtime. Keeping `MutableState` as an extra layer is what I want to avoid, since MultiHolder now instantiates the same class directly.

I still need to check that `l0_2` provides `getValue` and the compare-and-set call the loop relies on, with matching semantics. The kind-12 branch still leaves `delegate` null, and other kinds assign unrelated objects, so the reading methods fail for those kinds just as before. A test should pin down three things: a kind-6 adapter starts at `INITIAL`; `updateState` replaces `Loading` or `INITIAL` and keeps `Failed`; and `getState` reflects each update.